Loading and saving the in-progress game leaves the underlying file stream open whenever something fails partway, such as a corrupt save or a failed object read or write. File handles should always be released, whether or not the load or save succeeds.

When the saved game thread is loaded, the code opens a FileInputStream on "PPX_GAME" inside a plain try and wraps it in an ObjectInputStream. saveThread does the same with a FileOutputStream. If readObject or the stream constructor throws, control jumps to the catch, and nothing closes the raw file stream. The cause is simply that the stream's lifetime isn't tied to the block. I'm moving the file stream into a try-with-resources header so it closes on every exit path. The alternative is adding close calls in a finally block, but that needs a null check and a nested try around close, for no gain.

The object stream stays inside the body. Any explicit close on it further down still works, because closing an already-closed file stream is harmless. Player data loading and saving need the same treatment. A test should force a corrupt save and check that the load reports failure and leaves no stream open.